In the collection detail screen, the list observer stays registered after the activity is gone, so it keeps firing into a dead activity and leaks it. Switching between the today, yesterday and custom filters also does not keep track of which filter is current. Both should be fixed so the screen behaves correctly across its lifecycle.

Right now `viewModel.collectionList` is observed with `observeForever`. That observer is never tied to the activity's lifecycle, and nothing removes it when the activity is destroyed. Every response afterward still calls `finishSmartRefresh` and `closeLoading` on a dead activity, every non-null one also calls `adapetr.setData`, and the lambda holds a reference to it. I could keep `observeForever` and pair it with `removeObserver` in `onDestroy`. It is simpler to pass the activity as the lifecycle owner to `observe`, wrapping the lambda in an `android.arch.lifecycle.Observer` so the SAM conversion resolves. The body stays the same, and it still stops the indicators even when the result is null. One change in behaviour: of the updates that arrive while the activity is stopped, only the latest is delivered, and only when it becomes active again.

In the method that toggles `tv_today`, `tv_yesterday` and `tv_custom_search`, the selected time is shown but never stored. I'll assign it to `topStatus` so the current filter is remembered. I still need to check where `topStatus` is read. A test should confirm there are no callbacks after destroy and that `topStatus` follows each selection.